When the change-password request comes back with a response that lacks a "reason" or "status" field, or has null values there, the ChangePassword screen crashes. It should stay up and show a generic error message, so users can see that the change failed and try again.

In the failure branch, ChangePassword reads `result.json!!["reason"].asString`. That throws if `json` is null, and it also fails when "reason" is missing or null. The response handler that follows has the same weakness in `it["status"].asBoolean`, which breaks when "status" is absent. The message check just below already uses `getAfterCheck("message")?.asString`, so the tolerant accessor is in place and I can reuse it.

For "reason" I chain `result.json?.getAfterCheck("reason")?.asString` and fall back to `getString(R.string.text_generic_error)`, so the user always gets a message. For "status", a missing value has to be treated as not true, which means showing the message/reason instead of returning silently. I compare with `?.asBoolean == true`. Whether `it["status"]` really returns null for a missing key, rather than a JSON null element, still needs a look; if it doesn't, `getAfterCheck` would be the safer choice. Tests should cover a null json, a missing reason, and a missing status.